In the "my comments" list, avatar images sometimes show up on the wrong row. This happens when rows are scrolled and their views are recycled while downloads are still in progress. Deleting comments is also unreliable. If the user taps a second delete button before the first request finishes, the wrong row can be removed from the local list. Each row should show only its own picture, and a delete should remove the row it was sent for.

Right now `loadImage` starts an `AsyncImageLoader` request, and the callback sets the drawable on whatever `ImageView` it captured. In the adapter that view is recycled. By the time a slow download arrives, the holder may be showing a different row, and the stale image overwrites it. My plan is to tag the view with the url when the load starts and to apply the drawable in the callback only if the tag still matches. The comparison uses reference equality against the same captured `url` object. That works because each load sets the tag from that exact string. The branch that shows the default head picture for an empty `picUrl` also has to set the tag. Otherwise a pending load from the row's earlier content would still match and replace the default. A test should scroll so that a holder is rebound before its image arrives, and then check the final drawable.

For delete, the click handler writes `tid` on every tap, and the "talkDetailDelete" handler reads `tid` to remove the row locally. A second tap during an in-flight request moves `tid` to the wrong position. I will only overwrite `tid` when `deltecommentTask` is null, so it keeps pointing at the row whose request is outstanding. This assumes `deleteComment` sets that task and that something clears it when the request finishes, which still needs a look. The `tid` comment should describe it as the row of the last sent request.